When a backup runs and restore.xml cannot be written to the .backup directory, the error is silently swallowed and an archive is still produced without it. Such a backup cannot be restored properly, yet the user is told it succeeded. The backup should instead be reported as failed, the same way as when the root shell is not running or the APKs cannot be added.

Right now BackupTask builds a path under dataDir/backup and clears it to "" when the root shell is not running or the APKs cannot be added. The final message then carries an empty path, which signals failure. Writing restore.xml is different. The FileOutputStream write sits in a try whose catch is empty, so an exception is dropped and the rest of the run goes on. That yields an archive missing its restore metadata, and it still looks like a success. The existing comment admits this.

I follow the failure convention the method already uses. In the catch I set path = "" and print the stack trace, so the cause shows up in logs. I keep the finally block that closes the stream. I update both comments to say restore.xml failures now clear path. I still need to check that the code after this point skips building the archive when path is empty, not just that the message is empty. A test should force the write to fail and check that no archive is created and that the done message carries an empty path.